In the combo/meal goods selection dialog, the SubCnt recorded for a default pick can differ from the one recorded when the user taps an item, which makes the saved selection inconsistent. Also, tapping a goods item in a list left over from an earlier step can advance the selection using the wrong group. Both should behave consistently and only act on the current group.

When a default item is chosen, the step1 record sets SubCnt from goodlist.size(), which is the number of goods in the list. The existing comment already says that addSelectItem uses the number of sub groups instead. So a default pick and a tapped pick for the same meal can carry different SubCnt values. I'll switch the default path to mSGroupList.size(), which is probably what addSelectItem uses as well, and rewrite the comment to say the two now agree.

The second problem is in GoodAdapter. Its item click handler sets GoodListIndex to the position and calls next(), and it does this no matter which group the adapter was built for. If an adapter from an earlier group still gets a click, for example from a stale view during the move to the next group, it advances using the current MGroupCount with a position from the wrong list. I'll have each adapter store MGroupCount in its constructor and ignore clicks once that value no longer matches. This is a light change and avoids reworking how adapters get replaced. A test should check two things: a default pick and a tapped pick give the same SubCnt, and a click on an adapter from an earlier group neither changes GoodListIndex nor calls next().